Our journey tests fake a signed-in account by writing state straight onto the device. They hard-code the user type in the stored DB row. Several suites also write the profile JSON through UserInfoHelper themselves, and some flip sex on the server user after the token is issued. So the tests cover a device state that the real app never produces, because after a login the hub is what signs in to IM and stores userType and the profile. We want signed-in tests to reach that state the way a real login does, by opening the hub, and to choose the account's sex up front.

Right now signIn(phone) in AppScreens creates a server user with a fixed password, iswanshan 1 and sex 1, and issues a token. It then inserts a UserDataBean row with States 1 and saves the token in SharedPreferences. It also calls row.setUserType("1"). That is the part I don't trust: it hard-codes a value that, as far as I can tell, the hub stores once it starts. Tests that need more of the state patch it in themselves. MineJobsTest.woman sets me.sex = 2 after sign-in and saves the profile JSON by hand, and FeedJobsTest saves the APP_getMessage reply. Setting sex after the fact also leaves the DB row's sex at "1" while the server says 2.

The fix I want is to let the app do its own work. signIn only leaves the device the way the login screen leaves it, with the row and the token. A test that needs the account fully set up opens MainActivity, the same as after a real login. So I'm adding signIn(phone, sex), which sets sex before the token and the row are made. The public signIn(phone) defaults to sex 1. I'm also dropping setUserType. I could have kept writing the profile through UserInfoHelper, but that is exactly how the tests drift away from what the hub does.

To open the hub I'm adding a hub(Intent) helper. It builds and sets up MainActivity, then waits until getCurrentTab() is 0 or more. By then the tabs exist and the account should be ready. There is also a no-argument hub() that uses a plain intent. Waiting on the tab is better than the fixed idle(500) the callers use now, because the profile and IM steps probably run asynchronously. Both signIn(phone) and hub() are public so test classes in other packages can use them.

Other suites need to switch over. MineJobsTest.mineTab and woman, ProfileJobsTest.hub, FeedJobsTest.myPosts and signedIn, and the visitors test should all use the new helpers and drop UserInfoHelper. StartFlowTest should pin the behaviour down. After a password login, the hub should have signed in to IM as the user's tengxuncode. Newcomers, settings and a profile's photos should all work from state the hub stored itself.